Tapping a "commented on your moment" entry (for example 评论了你的动态：跳得真好) in the interaction chat opens the moment, but the moment shows the commenter (广场舞队长) as its author rather than me (千夜舞者). Also, a reply sent to that comment from the chat does not appear under the comment when I open the moment. The moment should show me as its author, and the reply should appear nested under that comment.

Today the test clicks the seeded row in `xrv_chat`, builds `SquareDetailUI` from the started intent, and waits for `tv_attention_nickname` to read 广场舞队长. That pins down the wrong behaviour. The entry says someone commented on *my* moment, so the author shown should be 千夜舞者. The cause is probably one of two things: the chat row hands over the commenter's identity or moment reference instead of the moment owner's, or the backend fixture seeds the moment under the wrong author. I still need to check which one. The reply step only checks for the 发送成功！ toast. Nothing confirms that the reply is stored as a child of that specific comment, so it may be sent as a loose message instead. The fix belongs in the code that resolves the moment and threads the reply, not in the test's expectations.

For the test, I keep the intent from `getNextStartedActivity` in a variable, because that call consumes it, and I reuse it to launch a fresh `SquareDetailUI` after replying. On that screen I wait until `rv_square_report` has items, find the row for 跳得真好, and then check that its nested `rv_childlist` contains 千夜舞者：谢谢队长. That pins down the author, which comment the reply attaches to, and the reply's text. Loading is asynchronous, so checking the adapter count before searching rows avoids flaky lookups.